The comment-detail list adapter still binds rows with the plain view holder, while the shared list adapter setup is moving to a view holder that also offers chained text setters. It should bind with the same holder as the other comment adapters so the app's lists stay consistent and build together.

Right now DetailCommentAdapter extends BaseDividerAdapter<Comment> and overrides convert with a BaseViewHolder parameter. It looks up the avatar, name and content views through getView. CommentAdapter is switching its convert signature to RecyclerViewHolder, so BaseDividerAdapter probably now binds with that holder type, though I still need to confirm that. If it does, a Kotlin override still taking BaseViewHolder no longer matches and will not compile. I could keep the old type and cast inside convert, but that hides the mismatch instead of following the base.

RecyclerViewHolder extends BaseViewHolder, so getView keeps its caching lookup and the body of convert needs no edits. Only the import and the parameter type change. The fixed position value handed to listeners stays as it is. I should check any other BaseDividerAdapter subclasses for the same override. A test should confirm that a detail comment row still fills the avatar, name and content views and that callbacks receive the constructor's position.